Activities pass the result of getRequestContext() into every API and repository call. The name does not say what the argument actually carries, which is the user's session. The call sites, starting with the password change and logout flows here, should use the session accessor by name, so callers read clearly and stay consistent across screens.

Today submitNewPassword hands getRequestContext() to CommonApi.modifyPassword, along with the trimmed old and new passwords and a ChangePassWordTask. requestUserInfo passes the same accessor to UserApi.logout with a ChangePassWordLogoutTask. The same pattern repeats across the login, contact, coupon, payment, evaluation and details screens. What these calls need is the logged-in user's session, and getRequestContext() hides that. The accessor should be called getUserSession() in BaseActivity, and every call site should switch to it at once. I prefer that to keeping both names around, which would let the old spelling linger.

The arguments, the trimming and the task wiring stay exactly as they are. Only the accessor name changes. I still need to check how BaseActivity defines it and whether any other subclasses or helpers call the old name, because a leftover call would fail to compile. There is no behaviour change for a test to pin down. A build that compiles, plus a quick password-change and logout run, confirms the same session is passed.